The public method on CallerIdActivity that switches to the caller-ID setup screen is misspelled as "showSetCalledIdFragment". Its name doesn't match the fragment it shows, SetCallerIdFragment, which confuses readers and callers. It should be renamed to the correct spelling, with no change in behaviour.

Right now CallerIdActivity calls showSetCalledIdFragment from its status handling when callerIdStatus equals "NOT_SET", ignoring case. That method creates a SetCallerIdFragment through the support FragmentManager. The "Called" spelling is a plain typo. It makes the method harder to find by searching for "CallerId", and it sits oddly next to showSetActivationCodeFragment and showNotAllowedCallerIdFragment. I'm renaming the method itself rather than adding a correctly spelled alias and leaving the old one in place, because a deprecated duplicate would keep the confusion alive for no gain.

The method is public and is called from outside the activity. SetActivationCodeFragment uses it in its cancel handler, and ConfirmedCallerIdFragment uses it in its response callback, which is guarded by isAdded(). Both need to switch to the new name. I'll also search the project, layouts and reflection-style string references included, for any other "showSetCalledIdFragment" callers. The compiler will catch a missed Java caller. No new test is needed beyond the build passing and the existing flows still showing SetCallerIdFragment.